WeatherFragment still imports IftttRepository from the com.evririo.aqara.ifttt package and calls it through cryptic names: getWeatherModels and getTriggers, followed by chained calls named j() and a(...). The repository now lives in app.core.client.ifttt and exposes descriptive method names. The fragment should load weather rules and scene triggers from that repository with readable method names and standard RxJava operators. Loading behaviour should stay the same, and the fragment should build against the relocated repository.

WeatherFragment loads data from IftttRepository in two places, each behind getTitleBar().showLoading(). One path fetches the weather models for parentModel. The other fetches triggers for an empty first argument and str. Both results are chained through j() and a(AndroidSchedulers.mainThread()) and then subscribed with a Consumer that hides the loading indicator. The import points at com.evririo.aqara.ifttt.IftttRepository. Other callers such as TriggerListFragment and GlobalAlarmActivity are moving to app.core.client.ifttt.IftttRepository, so this file probably has to follow or it stops compiling. The opaque j() and a(...) calls appear to be hide() and observeOn(...). TriggerListFragment uses hide() and then, after a filter, observeOn(AndroidSchedulers.mainThread()).

I will point the import at the new package. I will call fetchWeatherRules(parentModel) and fetchSceneTriggers("", str), and chain hide().observeOn(AndroidSchedulers.mainThread()). I am keeping hide() rather than dropping it, so the chain keeps its current shape and only gets clearer names. The Consumer bodies, the element types (List<AutomationWeatherBean> and List<TriggerEntity>) and the disposable handling stay as they are. I still need to confirm that the relocated repository really offers these two methods with matching signatures and return types.

A test should check two things: results are delivered on the main thread, and the title bar's loading indicator is hidden once each fetch emits.